The sign-in test and the master-data test each carry their own copy of the steps that find the exclusions service the app started, run it, and then wait with the main looper held. The sign-in test also decides the service is finished as soon as one expected exclusion row appears. It should instead wait until the service signals its end, and both tests should share one routine.

Today, exclusionsStoredBeforeTheDataStillLetTheRepIn idles the main looper until it finds a started intent for ProductExclusionsService, then builds the service and calls startCommand. After that it sleeps in 100 ms steps, up to 100 times, until getExcl("10", "N2", "10016") returns something. A row being present does not mean the service is done with the database, so the test can move on while the service is still writing. MasterDataTest already checks the right signal: its private exclusionsEnded looks for the "za.co.draratia.ProductExclutionService" broadcast. Its lookup loop is a little different, though. It does not idle the looper, and it would hit a null intent if the service had not been started yet.

I plan to move both the lookup-and-run steps and exclusionsEnded into AppTestCase, with ProductExclusionsService imported there, and have both tests call the shared routine. I will drop the now-unused imports: Looper and the service in LoginTest, and the service in MasterDataTest. The shared routine will use the looper-idling lookup, because it handles the service starting late. The main looper stays untouched once the service is started, so the test still covers a busy screen thread. One caveat: exclusionsEnded counts broadcasts only since they were last cleared. MasterDataTest clears them first, but I still need to check whether the sign-in path could already hold a matching broadcast, which would end the wait too early. The tests should confirm the sign-in still reaches MainActivity and the added exclusion row is stored.